The blacklist screen's title bar is treated as a touch target with a ripple instead of being kept below the status bar, so it can sit under the system bar. The page-size setup also no longer matches the blacklist view model. The title should clear the status bar, the screen should build, and the list should still load 50 entries per page.

In `init`, `applyRipple` is called on `mBinding().clTitle.clView`. That adds touch feedback to the whole header container. It does nothing to keep the header clear of the status bar, which is what that container needs. The fix is to call `applyStatusBarPadding` from `util` on the same view and drop the `views.applyRipple` import. I still need to check that helper's signature. It should take a plain View, and it should behave sensibly if `init` ever runs twice.

On the view model side, `BlacklistViewModel` passes `pageSize` to `pagerFlow(pageSize)`, so `pageSize` is probably a Kotlin `var`. The explicit `setPageSize(50)` call probably no longer resolves against it. I could add a `setPageSize` function to the view model. That risks a JVM signature clash with the property's generated setter, which is the same kind of problem the `FollowViewModel` change runs into with `userId`. Plain property assignment is simpler.

The assignment has to stay before the observer and the first load, so the first pager uses 50 and not a default. A test should check two things. The title container's top padding should match the status-bar inset. The first page request should ask for 50 rows.